The secondary-aware failover setting in TableFactoryProvider2 reads the global and per-cluster config keys through lookups that return an optional value. The config API now uses different names for those lookups, so this code needs to follow. The behaviour must not change. The global key wins when set, the per-cluster key applies otherwise, and an unset value means false.

Right now TableFactoryProvider2 calls config.getBoolean for two keys. One is the per-cluster key built from SECONDARY_AWARE_KEY_FORMAT and resolvedCluster. The other is the global SECONDARY_AWARE_KEY. Each result is an optional that gets resolved with or(...). The per-cluster value falls back to false, and the global value falls back to the per-cluster one. The config API is moving the optional-returning lookups to getOptionalBoolean, getOptionalString and getOptionalInt, and other callers such as KafkaConfigSource, UsageLoggingConfigCache and ReadOnlyCache are moving too. So the fix here is just to rename both calls and keep the or(...) chain as it is.

I want a pure rename, with no rework of the fallback logic. Precedence has to stay exactly the same, because useFailover together with secondaryAwareEnabled decides whether a FailoverTableFactory is created. A test should cover four cases. With only the per-cluster key true, the result is failover. With the global key false and the per-cluster key true, there is no failover. With neither key set, there is no failover. With useFailover false, there is never failover. The remaining getBoolean callers elsewhere in the project still need a look.